When a trip's video upload loses the network partway, the upload never finishes. It can fail on the query that asks the server for the recording's video state, or on sending one of the video parts. The failure is only logged, so the settings screen never hears that the upload stopped and the user gets no feedback. A failed request should end the upload the same way the screen's handler already ends a stopped upload, with its usual stop message. A test should cover both failure points.

In the video upload helpers in XcCarUtils, the `onFailure` callbacks of both the state query and the part upload only call `XJLogUtils.logE`. The `catch` blocks around parsing the response only print the stack trace. In none of these four paths is a message sent to `mHandler`, so the caller waits forever. The handler already understands 1005 as the message that ends a video upload. Sending `mHandler.sendEmptyMessage(1005)` from each failure path lets the existing stop handling run. A new message code would mean new handling in the activity for what is really the same outcome, so I reuse 1005.

There are two separate points of failure. The query can fail before any part is sent, or a later part upload can fail after the query succeeded. Each needs its own test trip. A bad or unparsable response is a different case from a dropped connection, but it should stop the upload the same way, which is why the catch blocks get the message too.

For the test in ActivityXCSettingTest, I simulate a lost network per endpoint. I install a `ProxySelector` that sends any URI whose path contains the chosen endpoint name to port 1, where nothing listens, and sends everything else to the fake server. I loop over `getRecordVideoState` and `updateVideoFiles`, each with its own not-uploaded trip and video, and turn on the `SAVE_xc_UPLOAD_VIDEO_FILE` preference. The test selects the row, presses upload, and waits for the toast "超出服务器视频容量", which is probably what the 1005 handling shows. The previous default selector has to be restored in a `finally` block so other tests are not affected.